The MapSettingStore interface gives most of its method parameters meaningless names such as i, z, str, str2 and i2. Anyone who implements or calls the interface has to open MapSettingPresenter to learn what each argument means. This is worst for addExtraDriverInfo, where six positional arguments are explained only by a comment. The wanted result is that every parameter name says what the value is, such as a scene, mode, type, city name or driver id. The interface's behaviour and signatures must not change, so no implementer or caller breaks.

Today MapSettingStore declares about twenty methods whose parameters carry placeholder names: hasSceneFlag(int i), setCityName(String str), setTrafficShown(boolean z), addExtraDriverInfo(String str, int i, String str2, String str3, int i2, String str4), and so on. Only a few methods have real names already, such as openSettingPage(Context activity, int from) and setDefaultSettingData(MapSettingData mapSettingData). The javadoc on addExtraDriverInfo says MapSettingPresenter reads its arguments as driver id, driver type, phone, token, status and version, in that order. That tells me the meaning exists, but only in prose and in the implementation.

The need is readability and IDE help. Parameter names in an interface are what a caller sees in completion and hover docs, so the letter-based names hide the intent. Because Java does not treat parameter names as part of the signature, renaming them in the interface is purely a source-level change. Types, order and return values all stay as they are. I will pick names from what each method plainly means. Scene-related methods (hasSceneFlag, isSceneSupported, isSceneAllowed) get scene. The mode methods (isModeAllowed, isModeEnabled) get mode. isTypeSupported gets type. The boolean setters get a name matching their subject: shown, enabled, dark, landscape, alert, show, required, subscribed, recording. addExtraDriverInfo gets driverId, driverType, phone, token, status and version, straight from its existing comment. I will leave that comment in place, because it still records how MapSettingPresenter reads the arguments.

Some names are guesses. isRouteEnabledFor takes an int I am calling type, and resolveCityName takes a string I am calling cityKey. Those choices are plausible, but I should check them against MapSettingPresenter before settling. If the presenter treats that int as a scene or mode, the name should match, or it will mislead more than i did. The same check applies to applyVoiceChange (enabled) and toggleSubscription (subscribed): I should confirm the boolean is the new state and not something like a force flag.

Nothing else has to change for the code to compile. Implementations may keep their own parameter names, since Java does not require them to match. For consistency, I could later rename the matching parameters in MapSettingPresenter, but that is a separate cleanup. The real risk is a reflection-based or annotation-driven consumer that reads parameter names, which is unlikely for an interface like this. A quick search for such use is still worth doing.

No behavioural test is needed, because runtime behaviour cannot change. What matters is that the project still compiles and that existing tests of MapSettingPresenter and its callers pass unchanged. That confirms no signature moved. If there is any check of the interface's method signatures, it should still see the same method names and parameter types in the same order.